The transfer details binding is confusing to read and maintain. Each setter stores its value into a field named after a different property: the receiver country goes into a swift-code field, the swift code into a purpose field, and so on. The text views are referred to by names that the binding's view fields are moving away from. Please make every setter store into a field that matches its own property, and refer to the views by their new names. What appears on screen must not change. That includes which value each text view currently shows.

Today the four setters are wired in a rotated way. `setReceiverCountry` writes `receiverSwiftCode`, `setReceiverSwiftCode` writes `purpose`, `setPurpose` writes `receiverAddress`, and `setReceiverAddress` writes `receiverCountry`. `executeBindings` then copies those fields into locals and hands each one to a `tv*` view under its dirty-flag mask. The flags themselves follow the setter: 1 for country, 2 for swift code, 4 for purpose, 8 for address. Each mask also includes 16, probably the invalidate-all bit. If I trace it through, country and swift code end up in the matching views. The purpose view receives whatever `setReceiverAddress` stored, and the address view receives whatever `setPurpose` stored. The parameter names, `Address` on `setPurpose` and `Purpose` on `setReceiverAddress`, are odd in the same way.

The need is readability plus following a rename of the view fields. The text views are now addressed as `purposeView`, `receiverAddressView`, `receiverCountryView` and `receiverSwiftCodeView`. Those are probably declared in the inherited binding class, and the constructor's `setTag(null)` calls have to use those names too. Similar view renames seem to be happening in other binding classes. For the value fields I'll use the `m`-prefixed convention: `mReceiverCountry`, `mReceiverSwiftCode`, `mPurpose`, `mReceiverAddress`. Each setter assigns to the field named for its own property, and the locals in `executeBindings` mirror those names.

The alternative the code invites is to "straighten out" the purpose/address pairing while renaming. I'm deliberately not doing that here. The goal is a pure rename with identical runtime output. So `purposeView` keeps receiving the value from `setReceiverAddress` under mask 24, and `receiverAddressView` keeps receiving the value from `setPurpose` under mask 20. Whether that pairing is what the screen should show is a separate question. It deserves its own check against the layout and the callers rather than being changed quietly inside a rename. The masks, the flag bits and the constructor's positional arguments to `super` all stay exactly as they are.

Edge cases are limited. The `synchronized` blocks around `mDirtyFlags` and the mask checks are untouched. A null value still flows through to `TextViewBindingAdapter.setText` the same way. The one risk is a rename slip: an `m` field that gets assigned but is never read, or a view left under an old name. Either would cause a compile failure or a silently blank view. I also need to confirm that the inherited class declares the new `m*` fields and the new view names, and that no other code reads the old field names.

A test should set distinct strings through all four setters, execute pending bindings, and assert which text each view shows. Country and swift code should land in their matching views. The purpose and address views should show exactly what they showed before this rename. A second case should call a single setter and check that only the view covered by that flag's mask updates.